The code that reads request headers and params still casts each value to String, even though the map is already typed as String to String. The calls to the login helper also keep casts to BaseActivity. These casts add noise, hide what the types really are, and trigger redundant-cast warnings. Remove them without changing behaviour.

In BaoliaoServicePresenterIml the map comes from TokenUtils.getRequestHeadersAndParams() and is declared as HashMap<String, String>. Every get therefore already returns String. The explicit casts on deviceID, source, tenant, nonce and timeStamp, and the one inside the StringUtils.getAESKey call, do nothing at runtime. Dropping them changes no values or null handling: a missing key still yields null, as it does today. The sid and uid lines already read without a cast, so removing the rest makes the block consistent.

The same cleanup is needed wherever this helper's result is cast. That covers the URL builder in the news-list activity and the Kotlin location presenter, where `as String?` is redundant if the helper's type is String values. In the navigation drawer, `activity` is probably already typed as BaseActivity, since AnalysisColumnClickCount is called on it directly. The casts before OneKeyLoginCommon and isMaiLeJiFenUrl can then go too, but I should confirm that declaration. No new test is needed beyond a clean compile. The existing signing and decryption paths should keep passing unchanged.